In the registration activity, the countdown length is private, so the code that resets the countdown elsewhere has to repeat the bare number 60 instead. Toast calls also qualify `this` with the class name for no reason. I want one source for the countdown value and plain, consistent calls, so the two cannot drift apart.

In RegistActivity, countdownTotal is declared private final as 60, and countdownLeft starts from it. The handler that stops the countdown, RegistHandler, cancels countdownTask and then sets owner.countdownLeft back to a literal 60. That handler is a separate class and cannot read a private field, which is probably why the number was copied. If someone changes the total later, the reset would quietly go back to the old value. I will drop the private modifier so countdownTotal is package-visible, and have RegistHandler use owner.countdownTotal. The value stays 60.

In the success branch, the Toast uses RegistActivity.this even though the code already runs on the activity and passes a bare this to intent.setClass and b.a. So I will use plain this there; it is the same object. I am doing the same cleanup in RegisterActivity2 and ChangePasswordActivity. A test should check that after a reset, countdownLeft equals countdownTotal.